In the location picker, the loading indicator lags one step behind the selection. After a hospital click or a location add, it reflects the previous total. On first display, the loading and cancelable states are judged against a stale selected index. The indicator should always match the current total.

Right now the click handler and the add-location handler call view.setLoading(view.selectedIndex > 0) before view.setSelectedIndex(sumHospitalCounts(getAllLocations())). So loading reads whatever index the view held before this change: the first selection leaves loading off, and clearing the last one leaves it on. The cancelable check already runs after the recompute, so only loading is out of order. In the initial-display path, neither the loading nor the cancelable check recomputes the index first. They rely on whatever view.selectedIndex happened to be.

The fix is ordering. I recompute the sum first, then derive loading and cancelable from it. I prefer this to computing a local sum and passing it to all three calls, because it keeps the existing pattern, and the comment already says the recompute comes after the flag change. I'll also set the index in the startup path right after setLocations. Tests should check that the first click turns loading on, that deselecting back to zero turns it off, and that initial display with preselected counts starts in the loading, non-cancelable state.